When a visitor man is spawned at a VisitorActor location, nothing happens, because the base onSpawn hook is empty. Every subclass has to position the man and start his activity itself. A man spawned at a visitor location should appear at it, start its activity, and be cleaned up when he leaves.

Right now VisitorActor.onSpawn does nothing. The class doc says the base hooks do nothing and that no walk script is supplied by default. So a man spawned here is left wherever he was created and gets no script. The obvious default is clear: flag him toDisposeOnExit so he is removed when he goes away, put him at this location with placeAt(this), and run whatever createActivity(man) returns. I use a null-safe call because createActivity can return nothing, and in that case the man just stands there. I keep it in the base class rather than copying it into each subclass, and subclasses can still override onSpawn.

The other hooks stay no-ops, and createWalkScript still supplies no script by default, so I update the class doc to match. Subclasses that already place the man or start an activity in their own onSpawn probably need a look, so they don't do the work twice. A test should spawn a man and check three things: he sits at the actor, toDisposeOnExit is set, and the activity script runs only when createActivity is non-null.